Several test classes each carry their own copy of the same recursive view-search helper (find a view by text) and the same list-row lookup. The copies drift apart, and fixes have to be made in each one. We want one shared lookup that all the tests use, so that searching the view tree behaves the same everywhere.

In SkuTest, withText walks the tree by hand. It returns root if root is a TextView whose text matches through contentEquals, and otherwise it recurses through the children of a ViewGroup, returning the first match or null. OldDetailTest keeps a private copy of that same method. CommunityTestBase has a third variant that compares through toString and also requires isShown. MyBonusTest and AddressManageTest each define the same row helper. I want the tree walk written once, as a predicate-based find that SkuTest's withText can call. The predicate keeps contentEquals, so the matching stays as it is, and CommunityTestBase passes its own predicate that keeps the isShown check.

Where find lives matters. It probably sits in a common base that ShopTestBase and AppTestBase both reach, and that still needs a look. For SkuTest to call it unqualified, it has to be inherited or statically imported. OldDetailTest loses its private copy and calls SkuTest.withText instead, so withText has to stay package-visible and static. The row helper moves up into UserTestBase, which needs the View, ListView and shadowOf imports. The tests themselves should keep passing unchanged. That is the check: a text that is missing still gives null from withText, and the first match in depth-first order is still the one returned.